The same read-until-end-and-write buffer loop is copied in several places: the file download, the image upload body, reading the upload response, and reading text assets. We want one shared way to drain an input stream into an output stream, so fixes happen in one place.

Right now `Downloader` writes the HTTP response to a file with an inline 8192-byte buffer loop. `WebViewActivity` repeats that loop to push the image file into the multipart body, and its private `readAll` does it again for the response. `TextFileReader` has its own 4096-byte version for assets. I'll put one public static `copy(InputStream, OutputStream)` in `Downloader` that reads until -1, writes each chunk and closes the input. It takes `OutputStream` so callers can pass a `DataOutputStream` or `ByteArrayOutputStream`.

The contract matters. `copy` closes `in` but not `out`. The download still closes its file stream and disconnects afterward. The multipart caller still writes the closing boundary to `out` after the copy. `readAll` can then go, and the response is read into a `ByteArrayOutputStream` and decoded as UTF-8. `TextFileReader` no longer closes `in` itself. A test should pin down that the bytes arrive intact for empty input and input longer than the buffer, that `in` ends up closed, and that `out` stays open.